The objective-homework screen no longer builds. The photo adapter's setImages and the upload callback's onFailed and onSuccess methods do not match the APIs that callers across the app now use. The screen needs to compile again and behave as before: it should show the submitted photos and handle image upload success and failure.

This activity fills its HomeworkPhotoAdapter by calling setImages with the submit result's images. It also passes an anonymous OssUploader.UploadCallback to uploadIndexedFile, overriding onFailed and onSuccess(JSONArray). Other screens are being moved to the common names. YQHomeworkDetailsActivity and the recite-plan fragment switch to setNewData, and the various upload listeners settle on onMediaUploaded and onUploadFailed. The activity probably breaks because the @Override annotations and the setImages call no longer resolve. I rename the calls here rather than keep old aliases in the adapter or the callback interface. Aliases would leave two names for the same action.

Behaviour should stay the same. The adapter is filled only when getSubmitResult() is non-null. On failure the screen still shows "图片上传失败" and resets imageArray to an empty JSONArray. On success it still keeps only the first element as the server path. I still need to check that the real UploadCallback declares exactly onUploadFailed() and onUploadSuccess(JSONArray). A test should confirm that both callbacks fire and that the submitted images appear in the grid.